The coroutine classes behind UserViewModel name their captured state `$result`, `$u` and `this$0`. That makes it hard to see what each field holds, and it doesn't match the rest of the codebase. The bean-count coroutine should name its fields for what they are: the API result and the owning view model. Its sibling coroutines should follow the same convention. Behaviour must not change.

BeanNumCoroutine stores two final fields, `$result` (the BaseApiResult) and `this$0` (the UserViewModel). Three places use them: the constructor assigns them, `create` copies them into a fresh instance along with the new continuation, and `invokeSuspend` reads them to get the non-null BeanNum data and apply its count to the view model's user. The `$` and `this$0` names give a reader nothing. I'll rename them to `result` and `viewModel`. A purely mechanical rename is enough, and I'll leave the constructor's parameter order and the surrounding logic alone.

The fields are public, so anything outside the class that touches them by name also needs updating. Probably nothing does, but I'll search to be sure. UserInfoCoroutine and ParseResultCoroutine get the same treatment, with `$u` becoming `user`, and their comments mentioning `$u` change to match. A few misleading ApiService method names and a counter in the picture-saving code are being tidied in the same pass. No new behaviour needs a test. What a test should confirm is that `create` still carries the same view model and result forward, and that the bean count is stored and saved exactly as it was before.